Module settings only cover flags, ints, strings, key binds and enums. Anything structured, like a set of registry entries a module should act on, cannot be declared. It fails with "No config type for …". Modules need structured settings that persist through the config like any other value.

The setting builder in BaseModule picks a Ref subclass from the declared type. Types such as enums implementing ConfigEnum map to their own refs. Anything else throws IllegalArgumentException. The build signature also binds R to Ref<T>. That forces the caller's variable to match the builder's type parameter. A raw class token, as EntrySet.parameter() returns, cannot produce a nicely typed result, so I am loosening it to a free R and relying on the existing unchecked cast. I dispatch on the default value rather than on the type. It is the default value that knows its NBTType, and through that its codec, because EntrySet builds the codec from the registry it holds. So when defaultValue is an NBTParsable, I build an NBTRef from parsable.type().

A structured setting with a null default still falls through to the exception. A test should check that an EntrySet setting builds to an NBTRef and round-trips through JSON. It should also check that an unknown id fails to load.